The test base currently starts one server for a whole test class and shares it across every test in that class. With the server now holding in-memory shard records, tests that write and list data would see records left by earlier tests in the class. Each test should instead get a fresh, empty server, so results do not depend on test order.

Right now the test base keeps port, server, channel and client as static fields. A static startServer under @BeforeAll starts the server, and a static stopServer under @AfterAll stops it, so one OxiaServer with two shards serves every test in a subclass. That was fine when the service only answered shard assignments. Now each shard keeps a TreeMap of records and an offset counter that bumps the versionId on every write. A records test that lists shard 0 from "" to "" and expects only its own keys, or expects a put to get versionId 2, would break once another test in the class has written to that shard first.

The simplest fix is to move the fields to instance scope and switch to @BeforeEach and @AfterEach. JUnit makes a new test instance per method by default, so each test gets its own port, server, channel and stub. I could clear shard state between tests instead, but the server has no reset RPC, and adding one only for tests is worse. Starting a server per test costs a little time, which is acceptable. Any subclass that used the static fields from a static context probably needs a check. The new RecordsTest uses client from instance methods, so it should work as is.